The UI tests repeat the same small helpers in several test classes: starting the app as a seeded logged-in user, reading a text view, checking for the loading dialog, waiting for a shown dialog, catching the next screen the app asks for, finding a list row by its text, and tapping it. The copies have started to drift; one login helper sets a user type and another does not. I want one shared set of these helpers that every test class uses, so the web-share tests and the rest behave alike and a fix lands in one place. Test behaviour must not change.

The web-share test class carries its own helpers at the bottom. loggedIn saves a UserInfo with the given user id and a token of "tok" plus the id through SaveInfo.saveUserInfo. It then allows the start permissions, starts StartActivity with the launcher intent, and returns the next MainActivity. The other helpers are these. text casts a view to TextView and reads it. loading looks through ShadowDialog's shown dialogs for a LoadingDialog that is still showing. shown waits for a dialog of a given type and returns the last one. started waits for the next started intent and checks its class when the type is not null. item scrolls through a RecyclerView until a row holds a TextView with the exact text. click taps the first view in a row that has a click listener, and asserts "nothing to tap" if none does. The course-detail and enterprise tests have near copies of the same helpers, which is why they drift.

The fix is to move this shared set into Driver as public static helpers and have each test import them statically. Driver already owns waitFor, start, next and launcher, so these helpers belong beside them. I considered a common base class for the tests instead. It would force an inheritance chain onto test classes that already run under AppTestRunner, and the helpers need no state. Plain static methods are the lighter choice. While I am in Driver, next and started can share one "wait for the next intent" step, which keeps the polling logic in a single place.

For this class, I delete loggedIn, text, loading, shown, started, item, row, find, click and clickable. I add static imports for click, item, loading, loggedIn, shown, started and text from Driver. No local method of those names remains, so each call resolves to Driver's version. The imports that only the removed code used go too: Dialog, Looper, View, ViewGroup, TextView, SaveInfo, UserInfo and StartActivity. web and the package-install helper stay here because only the web-share tests need them. Whether RuntimeEnvironment and ShadowDialog are still referenced elsewhere in the class still needs a look before I drop or keep those imports.

The edge cases are in matching the old behaviour exactly. Driver's loggedIn must still start from the launcher with a saved user and land on MainActivity. It should probably build that user through the same login-saving path the course tests now call as logIn. If that path also sets a user type, the web-share tests will see a slightly different saved user, and I have to confirm nothing here depends on that field being empty. started must keep accepting null to mean "any screen". item must keep its scroll-and-idle fallback for rows not yet bound, or rows far down a list will not be found. click must keep its descent into child views, since many row layouts put the listener on an inner view.

Other classes change alongside. The course-detail test drops its saveUser and its copies of the helpers in favour of Driver's. It keeps its own loggedIn built on Driver.mainScreen, and imports no loggedIn from Driver there. The enterprise test likewise drops its own fragment lookup, login and toast handling in favour of Driver's.

No new test is needed, because this is a move of test code with no change to behaviour. The check is that the whole suite keeps passing unchanged. The web-share cases should still see the loading dialog come and go, still catch the share and lottery dialogs, still get the expected screens from started, and still tap rows found by text. If any of those fail, the shared helper differs from the local one it replaced, and that is where I would look first.